Compressing a large or very detailed photo can crash the image-compression helper. If the JPEG is still over 100 KiB at the lowest quality, it keeps lowering the quality past zero and fails. It should stop after the lowest quality and return the best result it has.

The method in ImageUtils first encodes the bitmap as a JPEG at quality 100 with `options` set to 100. It then loops while `baos.toByteArray().length / 1024` is above 100. On each pass it resets `baos`, re-encodes at `options`, and lowers the quality by 10. That gives passes at 100, 90 and so on down to 0. Nothing bounds the loop except the size check. An image that stays over 100 KiB even at quality 0 pushes `options` negative. `Bitmap.compress` probably rejects a quality outside 0–100, so the loop either throws or never ends.

I'll add `options >= 0` to the loop condition rather than clamping the quality inside the body. Clamping would keep encoding at 0 forever. With the guard, the pass at quality 0 still runs, and the loop exits once `options` drops below it. The result can still be over 100 KiB, so I'm updating the comment to say so, and callers may need to cope with that. A test should use a large, noisy bitmap that cannot reach 100 KiB. It should check that the method returns without an exception, and that a normal image still ends at or under the limit.